In the data-access classes, the bodies of the try blocks that guard cursors are not indented relative to their `try`. The try/finally wrappers that close cursors appear to have been added around existing code without re-indenting it. The statements inside sit at the same level as the `try` keyword, so it is hard to see which code runs before `cursor.close()`. I want these blocks indented consistently with the rest of the code, one level deeper than their `try`, with no change in behaviour. Readable cursor handling matters because these methods are where leaks and misordered reads would hide.

Many methods in MDCShoppingDataAccess follow the same pattern. They open a Cursor with `db.rawQuery` or `db.query`, enter a `try`, read from it, and close it in `finally`. The scan-index lookup reads `seq`, the two count queries read `getInt(0)`, and the item loader calls `ShoppingItem.itemsFromCursor`. In three places the loops attach media information and additional items through `mediacursor` and `additionalItemCursor`. In all of these, the statements inside the `try` sit at the same indentation as the `try` itself. The `finally { cursor.close(); }` that follows is indented correctly, so the block reads as if the reads were outside the guarded region. Nothing is wrong at runtime, because braces, not whitespace, define the scope. But a reader checking that each cursor is closed after every read has to count braces.

The likely cause is that the try/finally wrappers were put around existing read code and the inner code was never shifted right. The fix is purely whitespace: move every statement inside these `try` bodies one indentation level deeper. That covers the `if (cursor.moveToNext())` blocks, the explanatory comment about casting to ShoppingItem, and the `setAdditionalInformation` and `setAdditionalItems` calls. The statements, their order, and the blank lines inside the blocks stay as they are.

I could restructure instead, for example with try-with-resources, which Cursor supports since it is Closeable. I could also factor the repeated media and additional-item lookups into a helper, since the same two query-and-set sequences appear in three methods. Either would be a real code change with its own review cost, and the minimum API level needs checking before relying on try-with-resources. Keeping this to indentation means the review is trivial and there is no behavioural risk. Any restructuring can be a separate step.

The same pattern exists in sibling classes, so I apply the same indentation there too. That covers MDCLoggingDataAccess (the list read and the `COUNT(*)` on `logging_data`), MDCItemMessageDataAccess (the single-message read and the message-number map loop), MDCShoppingListDataAccess (the count queries and the two `itemsFromCursor` calls), and MDCOfflineDataAccess. The offline one is the largest. Its whole `while (cursor.moveToNext())` loop moves right, including the optional Department and AllowRemove column handling and the `HasCrate` do-while that consumes the remaining rows. I have to be careful there that the nested braces of the do-while and the linked-item block keep their pairing. Other data-access classes probably have the same shape and should be checked too.

Edge cases are only about not breaking anything while moving text. Comments must keep their meaning next to the code they describe: row order, the ShoppingItem cast, the `COUNT(*)` note, and overwriting repeated message numbers. No statement may slip outside the `try` or into the `finally`. In the nested media and additional-item blocks inside item loops, the inner `try` bodies go one level deeper than their own `try`, which is already inside a loop.

No new test is needed for a formatting-only change. The existing tests for these data-access classes should pass unchanged, and a whitespace-insensitive comparison of the files before and after should show no differences. If anything, a formatter or checkstyle rule on try-block indentation would stop this from coming back.